HomeActivity still runs on the old shopping cart screen and stores whole response wrappers in the app's shared state. Everywhere else, the app now keeps only the body of the login and base-info responses in APP.accountResult and APP.baseInfo, and it restores the saved user as that body type. Because HomeActivity does not match, the cart tab is out of step with the other screens, and a login from this activity saves data that the other screens cannot read back. The cart tab should open the new cart list. Home should store and persist the same body objects as the rest of the app.

Right now HomeActivity builds a ShoppingCarFragment for tab index 3 in its fragment switch. In infoSuccuss it puts the whole BaseResultInfo into APP.baseInfo. On a successful login callback it puts the whole LoginResult into APP.accountResult and saves that same wrapper through saveObjectUtils under "userData"/"user". Other screens are moving to keep only the body. LoginActivity, MineFragment and HomeFragment now assign result.getBody() to APP.accountResult and persist the body. MineFragment and HomeFragment also read the saved bean back and cast it to app.yzb.com.yzb_billingking.ui.bean.LoginResult. APP's field types have probably changed to match. If so, HomeActivity's current assignments will not compile, and anything it writes to "userData" would fail that cast when it is read back.

The fix is to follow the same pattern as the other screens instead of wrapping or converting types here. APP.accountResult gets loginResult.getBody(), and the same body is what gets saved. APP.baseInfo gets baseResultInfo.getBody(). The sharedpreferences writes for isLogin, phone and key stay as they are, and APP.key still comes from loginResult.getKey(). For the cart tab, I'll change the field type and the instantiation to NewCarListFragment. The lazy add-or-show logic stays the same, so the existing hide/show handling still works. I'm also adding the CaptureActivity import, probably for the tv_scan action. I still need to check where it gets used.

Edge cases need a check. A user who was logged in before this change has an old wrapper stored under "userData". The new casts in the fragments would probably throw on it, not return null, so I should check how saveObjectUtils.getBean behaves with that old data. I also need to check that NewCarListFragment handles the event bus refresh the old cart fragment handled. A test should log in through HomeActivity, reopen Mine and Home, and confirm the restored account is the body type. It should also confirm that tab 3 shows NewCarListFragment.